When one entry in a page of share logs fails to parse, the entries before it are still appended to the list. The adapter is not notified of them and the page counter does not advance. Loading a page should be all-or-nothing, so that a bad response never leaves a partial page in the list that is out of sync with what is displayed.

Right now the loop takes `object.shareLogAdapter.items` and adds each parsed `Video` to it as soon as it is parsed. If `getJSONObject(i)` or `fromJson` throws partway through, the `JSONException` catch swallows it. The earlier videos are already in the adapter's list, but `a_5.b()` is never called, `pageCount` is not updated and `currentPage` is not incremented. The adapter's data then differs from what observers were last told. A retry of the same page would probably append those entries a second time.

I'll collect the parsed videos into a local `ArrayList` and call `addAll` on the adapter's items only after the loop finishes. Catching inside the loop and skipping bad entries would be the other option, but it hides broken data and still advances the page. An empty `share_logs` array appends nothing and still notifies. I also need to update the comment about mid-loop failure. A test should feed a page whose second entry is malformed and check that items, `currentPage` and `pageCount` are all unchanged.